The results screen in BaseTaskObj shows three counters stacked 52 pixels apart. The first two display the wrong statistics, while the third is correct. All three rows should show the figures that belong to that panel, so players see their own record.

Right now the block draws Main.playResult[37] and Main.playResult[38] in the first two rows, then Main.playResult[41] in the third. Each row uses drawNumEx with the same font, width and X position. The third row already points at the right slot. The two rows above it should probably be its neighbours, 39 and 40, so the panel reads one consecutive run of counters. Indices 37 and 38 most likely hold figures for some other part of the game, which would explain why the two top numbers don't match the labels.

The fix is only the two indices. Layout, digit count and the third row stay as they are. Before settling on 39 and 40, I still need to check where playResult[37] through [41] are written, and whether anything else reads 37 and 38 as this panel's values. A test should put distinct values into slots 37 to 41, then confirm the panel shows the values from 39, 40 and 41 from top to bottom.